Stopping the transfer service while transfers are running can hang its shutdown. A worker that finishes at the moment the service is destroyed may wait forever to remove itself while shutdown waits for that same worker to end. Destroying the service should always finish, ending every worker reliably.

Right now onDestroy holds the `workers` lock for the whole time it calls `stopAndJoin()` on each worker. A finishing worker checks `!stopping` and then enters `synchronized (workers)` to remove itself. If it passes that check just before `stopping` is set, or never sees the new value because the field is a plain boolean read from another thread, it blocks on the lock. Meanwhile onDestroy, holding that lock, waits for it to end. That is a deadlock. So I make `stopping` volatile so workers see the flag. I also check it again inside the lock so a worker that got in late just returns and does not touch the list or stop the service.

The key part is to stop joining under the lock. I copy `workers` into a local list and clear it inside a short synchronized block, then disconnect and join from the copy with no lock held. Only holding the lock less would not be enough while the join itself ran inside it. A test should destroy the service while a worker is in the middle of finishing, and check that onDestroy returns and that `workers` ends up empty.